The `setAseErrorMetadata` helper now takes the exception as an explicit first argument instead of being called on the exception. The DisassociateAssets error handler still uses the old calling form. It needs updating so it builds and keeps attaching error metadata to every exception it throws.

`throwDisassociateAssetsError` attaches metadata on two paths, each inside an `apply` block that relies on the implicit receiver. The first is the parse-failure path, which passes `wrappedResponse` and null details. The second is the final throw after the `when`, which passes `wrappedResponse` and the parsed `errorDetails`. Once the helper expects the exception as a parameter, those calls probably stop resolving. The sibling handlers move to `also { setAseErrorMetadata(it, ...) }` or to a direct call on a local variable. Here I keep the existing `apply` blocks and pass `this` explicitly. That is the smallest edit, and the thrown object and its cause stay the same.

Nothing else in the flow changes. The fallback `IotSiteWiseException(errorDetails.message)` still gets metadata, and so do the deserialized exceptions, such as the one for `ResourceNotFoundException`. Any remaining callers of the old form elsewhere still need a look. Tests should check that the thrown exception carries the response metadata on every path. On the parse-failure path they should also check that there are no error details and the original parse exception is the cause. On a known code and on an unknown code they should check that the parsed code and message are present.